The use cases that build MarketGroup and MarketDisplayReference each pass a different mix of argument names and extra flags, and the top-player use case is one of the ones out of step. It should build the same market groups through the single agreed vocabulary, so the use cases read consistently and compile against one model.

DefaultTopPlayerUseCase groups markets, names each group after its first market (or an empty string), and builds a MarketGroup with title, TABLE display, isPinned false, type DEFAULT and MARKET_LIST. It then builds a MarketDisplayReference with fids, marketCodes, several null or false fields, and sgp. The sibling use cases each use their own spelling for the same fields: marketGroupName, type, marketDataIds, isSGP, isSgp and others. I am moving this one onto the shared names: name, displayType and componentType for the group, and marketIds, marketCodes and isSgpEnabled for the reference.

I stop passing fids, conduitMarketCodes, numDefaultSelections, alwaysShowMore, isPinned and type. I do not add groupType here, although some sibling use cases pass DEFAULT explicitly. I still need to confirm that MarketGroup's groupType default is DEFAULT, so the grouping behaviour stays the same. The local fids value is probably left unused after this and is worth a look. A test should pin the group name, including the empty fallback, along with TABLE, MARKET_LIST and isSgpEnabled matching the computed sgp value.